The interactor that waits out the one-time token's lifetime no longer fits the reworked core networking API. It should still finish after the lifetime set in the global config, or after a sensible default when that value cannot be read.

The wait logic is meant to finish after the one-time token timeout from the global config, or after a fallback timeout if the config can't be read. It probably refers to a config key name and a fallback duration that the class does not define yet. Its cache strategy passes `omitData = false` by name to `NetworkCache.Strategy.Cache`, and that named argument probably no longer matches the relocated `NetworkCache`. Other callers there pass a plain positional `Cache(true)`. I will switch to the no-argument `Cache()`, but I still need to check that its default keeps cached data. Otherwise the read order, cache first and then network, would quietly change.

I will keep the key name "OneTimeTokenTimeout" and the 300-second fallback as private constants in the companion object, next to the strategy list, so the wait logic reads them in one place. Other callers need the same import and argument updates. A test should use a test scheduler to show that the wait finishes after the configured seconds when the entry exists. It should also show a 300-second wait when the config fetch fails and when the entry is missing.